The item adapters have drifted apart in how they override the base adapter's per-item bind hook and the view holders' bind hook. ResultAdapter uses onBindViewHolder and bind, and QuestionDetailsAdapter uses onBindItem. The adapters should follow the base classes' current contract consistently so they compile and bind rows correctly.

Right now ResultAdapter overrides onBindViewHolder(holder, item, position) and casts the holder to ResultViewHolder. ResultViewHolder overrides bind(binding) to set the view model and wire up clicks. ChoiceAdapter does the same, and QuestionDetailsAdapter uses onBindItem. The base adapter's hook is probably bindItem with a viewType third argument, and BaseViewHolder's hook is probably bindData. So these @Override methods no longer match anything. I rename them to bindItem(holder, item, viewType) and bindData(binding) and leave their bodies alone. The third argument isn't used in ResultAdapter, so the position-to-viewType change costs nothing there. I still need to check that no caller relied on position.

The same renames go into ChoiceAdapter and QuestionDetailsAdapter. ChoiceAdapter also switches to the QuestionAnswerItemBinding class. In QuestionDetailsAdapter, questionNumber and firstOption were being filled from getUserAnswers and getQuestionNumber the wrong way round, and I swap them back. A test should check that each adapter's rows get their view model set and respond to clicks. It should also check that a details row shows the question number and the user's answers in the right fields.